Action rows with buttons, such as a button that follows a link, sit on property forms next to ordinary rows. They should behave like those rows. They should expose their label, kind, element and layout, render into the text description with their value, and work with code that handles form rows generally.

Today ActionItem extends ActionMenuItem and implements Item and ItemSpec directly. It keeps its own label, kind and element, and passes only label, checked, iconPath and action to its parent. It is a menu item that happens to be a row. A form-row base class now exists for that role. It extends ActionMenuItem, implements Item, and stores the label, kind, element and ComponentSpec. It also gives getValue and appendTo for describing a row as text. If ActionItem is made a subclass of that class, it inherits all of this and stays an ActionMenuItem. Writing the same getters and appendTo again in ActionItem would only copy them.

Two constructors change. The plain action one passes null for kind, element and spec. The button one passes kind and element. For spec it passes the value only when it is a ComponentSpec, and null otherwise, since the parameter is typed as Object. ActionItem keeps its own label, kind and element fields for now. They may hide the parent's accessors, so they need a look. Tests should check two things. First, a row made through FormHost.create reports its kind and element. Second, a non-ComponentSpec spec becomes null.